When a user picks a PDF to upload with the file picker and the provider returns a content URI that does not end in "pdf", the upload is rejected with the "pdf only" toast. PDFs chosen this way should be accepted and uploaded.

In onActivityResult for request code 12, the code accepts the pick only when the URI string ends with "pdf". The variable holding that result is oddly named isError, but it actually means the file is acceptable. When it is false, the user gets the toast "只支持pdf文件". Many document providers hand back opaque content URIs, such as IDs with no extension. Those real PDFs fail the string check, which is the bug. I keep the suffix test, since file or path-style URIs still pass it. As a fallback I ask contentResolver.getType(uri) and accept "application/pdf". The MIME type from the provider is more reliable than the URI text. I also make the null case explicit, so a missing URI is still rejected.

The upload branch that follows probably turns the URI into a path. That step may break for these content URIs, so it still needs a look. The picture path in the other fragment gets similar handling. Tests should cover three cases: a content URI with no extension but a PDF MIME type is accepted, a non-PDF type is rejected, and a null URI is rejected.